The accessibility delegate that marks a profile-screen view as a heading is built on unclear `a3`/`z2` types with a non-standard override. Screen readers may therefore not announce the view as a heading and may still offer a tap. It should use the standard AndroidX accessibility API, so the view is announced as a non-clickable heading.

Today `AccessibilityHeadingDelegate` overrides `onInitializeNodeInfo`. It forwards to `originalDelegate.onInitializeAccessibilityNodeInfo` with the unwrapped `info.nodeInfo`, then applies `NodeInfo.Action.HEADING` through `applyAction` and calls `setClickable(false)`. These names don't line up with the AndroidX `AccessibilityDelegateCompat` contract. A heading is also not an action: in `AccessibilityNodeInfoCompat` it is a property set with `setHeading(true)`. So I'll rebase the class on `AccessibilityDelegateCompat` and override `onInitializeAccessibilityNodeInfo`. I'll call `super` instead of reaching into `originalDelegate`, so the default node info is kept. Aliasing the imports to the existing `NodeInfo` and `ViewAccessibilityDelegate` names keeps the body readable and the churn small. Other files are getting the same treatment, moving to RxJava3 `Function3`/`Function6` and Glide's real API.

`setClickable(false)` alone probably isn't enough on a view that has a click listener. The default initialization likely still adds `ACTION_CLICK`, so a screen reader would keep offering a tap. I'll remove `AccessibilityActionCompat.ACTION_CLICK` explicitly. A test should attach the delegate to a clickable view and check that the resulting node info reports heading true and clickable false. It should confirm `ACTION_CLICK` is absent from the action list and that defaults such as the text survive the `super` call.